The news screen fragment does not read or build properly. Many of its calls into AppCompat, Material tabs, DrawerLayout, RecyclerView, ViewPager and Firebase use short, meaningless member names that the libraries don't expose. Several binding fields and view-model members it uses no longer match their current names. It should talk to the real public APIs and the current names, with no change in behaviour: tabs, drawer, search, language popup and pager must keep working as now. The drawer toggle should also show the unread-dot indicator. This matters because nobody can safely maintain or extend this screen in its present state.

Right now the fragment is held together by names like `d_2`, `l_2`, `instanceId.j()`, `recycledPool.o()`, `appBarLayout.r(true, true)`, `G()?.x("")`, `drawerLayout.a(...)`, `toggle.j()` and `tabLayout.x(index)`. It's unclear what these refer to. They don't line up with the documented members of the libraries we depend on. The pager adapter has the same problem: it extends `androidx.viewpager.widget.a` and overrides `e`, `d`, `t` and `f`. Reading the code shows what each one must mean. `e` returns -2 for a missing source, so it is `getItemPosition` returning POSITION_NONE. `d` returns the count, `t` builds a fragment, `f` returns a title, and `u()` in the `sources` setter is `notifyDataSetChanged`. The tab listener's `a`, `b` and `c` map to reselected, selected and unselected: the comment says the first callback asks the list to return home and the second selects the source at the tab's position.

So the fix is a careful one-to-one mapping onto the real APIs. That means `RecyclerView.RecycledViewPool` with `clear()`, `AppBarLayout.setExpanded`, `supportActionBar?.title = ""`, `addDrawerListener`/`removeDrawerListener`/`syncState`, `TabLayout.getTabAt`/`selectTab` with an `OnTabSelectedListener`, and `FragmentStatePagerAdapter` with `getItemPosition`, `getCount`, `getItem` and `getPageTitle`. The Firebase call becomes the `instanceId` task, whose result stays unused as the comment says. The anonymous drawer listener becomes a `DrawerLayout.SimpleDrawerListener` overriding `onDrawerSlide`. It still removes itself on the first slide so the language is applied once per Apply. `closeDrawer(3)` keeps its raw gravity value; 3 is `Gravity.LEFT`, so the drawer it closes doesn't change.

Other names have drifted too. The binding now exposes `bottomActions` where I use `bottomActionsView`. The popup binding has `titleLabel`, `languageGroup`, `cancelLabel` and `okLabel`. The view model exposes `homeTapEvent`, `newsSources`, `getSelectedSource()`, `languages` and `setLanguage`. The activity launcher is `SearchNewsActivity.intent`, and `NewsFilterFragment.newInstance` is called directly rather than through `factory`. I'll follow those names rather than add aliases, so there is only one name for each thing. Other screens are being moved to the same current names, so keeping old spellings here would only add confusion. `findViewById` on the logo gets `!!`, so a missing `iv_logo` fails at that call.

One behaviour is new: the drawer toggle gets an `UnreadDotDrawable` as its arrow drawable, set before `syncState()`, so the synced state applies to the new drawable.

Some edge cases need to survive the mapping. If the saved source isn't in the new list, `indexOf` gives -1 and no tab is forced. `getOrNull(position)` still protects tab selection when adapter and tabs briefly disagree. `getItemPosition` has to keep returning -2 for fragments whose source has disappeared, so the state adapter drops them after `notifyDataSetChanged`. The radio buttons still use their index as id and carry the `Language` in the tag. The language is only applied when it differs by identity from `currentLanguage`.

A test should check several things. Reselecting a tab emits a home tap, and that tap expands the app bar. Selecting a tab selects the matching source, and an out-of-range position does nothing. Replacing `sources` with a list missing the old selection leaves the tab alone. Apply with a new language calls `setLanguage` exactly once even with several slide events, and Apply with the same language only dismisses the popup. For the adapter, check count, titles and the POSITION_NONE path.